The generated Ifc2x3 entity classes are inconsistent in what they call the parameters of `loadAttributes` and `setInverse`. IfcRelAssociates uses `InputParameter` and `attVal`, and other entities use `attributeList_in`, `array`, `arrayList`, `attrValue` or `obj`. Reading or reviewing across entities is harder than it needs to be. These overrides should use one shared parameter naming across all entities, with no change in behaviour. That lets people compare implementations side by side and grep for them.

In IfcRelAssociates, `loadAttributes` takes its list as `InputParameter`. It casts positions 0 to 4 into GlobalId, OwnerHistory, Name, Description and RelatedObjects, then calls `updateInverseReferences()`. `setInverse` takes `(String attrName, Object attVal)` and, since this entity has no inverse attributes, rejects every name. Nothing about the logic is wrong. The problem is that each entity class picked its own parameter names for the same overridden methods. I'm settling on `attributes` for the list and `value` for the inverse value because both are short and say what the argument is. They also read naturally in the cast expressions such as `(IfcLabel.Ifc2x3)attributes.get(2)`. I keep `attrName` as it is, because it is already the common name.

This is a pure rename of parameters local to the method. Parameter names are not part of a Java method's signature, so overriding, callers and the base class declarations are unaffected. The index order, the casts and the `updateInverseReferences()` call stay exactly as they are. The comments describing positions 0 to 4 and the missing inverses still hold. The same rename has to be made in every other entity's overrides, such as IfcRelAssignsTasks, IfcFilterType and IfcDistributionPort, so the convention is actually uniform. No new test is needed beyond the existing suite still compiling and passing, which confirms that no body reference to an old name was missed.